When I open the dealers list, tap a dealer, and go back, the list comes back wrong. It shows dealers from the page the earlier visit ended on, and sometimes the same dealer appears twice. Returning from a dealer should show the list from its first page, with each dealer listed once.

StoresFragment calls viewModel.getCarDealers() and then observes viewModel.carDealer. The view model belongs to the activity, so when the fragment's view is recreated after going back, the LiveData immediately replays the last value it held, which is the last page of the earlier visit. The observer treats that replay like a fresh answer. Depending on pageIndex, it either replaces the list with a later page or appends it. Then the real page 1 answer arrives. That is how stale pages and duplicate dealers end up in the list. I'll capture carDealer.value before requesting and ignore an emission that is the identical object (===). I prefer this to resetting or recreating the LiveData in the view model because it keeps the view model's contract and its other observers intact.

Because the replay is now dropped, a failed request would leave the list empty with no feedback. So the subscribe callback in StoresViewModel should also post throwable.message to error. The test loads the list and records its 20 names. It then taps the last dealer, goes back, and checks that the first onChanged reports 15 items, meaning a fresh first page. It finally checks that the names match the recorded 20 again, with no duplicates.